In SrvAdminPolitiquesTest, the check of the validpath rows opens a JDBC statement and result set and never closes them; only the connection is closed. That leaks resources in the test and goes against how the project releases database objects elsewhere. The result set and statement should be released explicitly once the assertions on the rows are done, before the connection is closed.

Right now the test calls con.createStatement().executeQuery(...) inline to read idobject, idissuer and pathorder from validpath for the given idvp, version 1 and idtrustdom. Because the Statement is never held in a variable, nothing can close it. The ResultSet is also left open after the final assertTrue(!rs.next()). Only DBSource.close(con) runs. Depending on the driver, closing the connection may or may not free these objects, and leaving them open is untidy and may trip leak checks.

My fix is to keep the Statement in a local, run the query through it, and after the row assertions call DBSource.close(rs), then DBSource.close(st), then the existing DBSource.close(con). That order goes from inner to outer objects. I use the existing DBSource.close helpers so it matches the current call on the connection. I'm not adding a try-with-resources block, because the rest of the method uses explicit closes. If an assertion fails first, the resources still leak, but that is the same as for the connection today. The rows the test checks stay the same, so there is no new behaviour to test. The only new import is java.sql.Statement.